The ebook chapter test compares on-screen text to hard-coded English strings: the price line "¥35.0/day Buy", the locked-chapter message "not part of the trial", and the "Download" and "Read" button labels. These checks only pass when the app runs in English. Under any other locale they fail even though the screens behave correctly. The test should check the same behaviour no matter which language the app's resources resolve to, and it should stay in step with the app's own string resources.

Right now the chapter-list check asks TeachTestSupport.shows whether the content contains the literal "¥35.0/day Buy". The locked-chapter dialog is checked for "not part of the trial". The download helper expects the button to say "Download" and then waits for it to say "Read". Every one of these literals is really the English value of a string resource. So the test is tied to one locale and will break whenever a translation or a wording change lands.

I'll build each expected text from the activity that shows it. For the price line that means joining the currency resource commonebook_money, the number "35.0", commonebook_ebook_day, a space, and commonebook_gotubuy. The locked dialog text becomes commonebook_section_not_isProbation. The button labels become commonebook_download and commonebook_read, read from detail. I could hard-code a second set of strings for each language, but that only moves the coupling around. Resolving through getString uses whatever locale Robolectric is running under. The composed price line is the weak spot. It assumes the UI joins the pieces in exactly this order, with no space before the day unit and one space before the buy label. The adapter that formats the line probably needs a look to confirm this. The chapter titles and the group count stay as they are, since they are data and not resources.

The other test classes in the suite are getting the same treatment, so the whole suite moves off English literals together. After this change the test should still pin down the same facts: which price is shown, that a locked chapter is refused, and that the button goes from download to read. None of it should depend on the language.